The Learn tab does not show the learning paths the backend returns, or their courses and lessons. Signed-in users should see each path with its course count, such as "Getting started" with "2 courses". Tapping a path should list its courses with lesson counts.

In Path, none of the constructor properties carries an Expose annotation. In Lesson, only `sections` has `@field:Expose`. So the Gson instance that parses these models probably excludes fields without Expose, which leaves every Path field null or zero. Gson skips Kotlin's constructor, so even non-null properties like `title` end up null rather than failing. I could drop the exclusion from the Gson builder instead. But other models probably rely on it to keep fields out of JSON, so I'd rather opt these models in.

The annotation needs the `@field:` target, because Gson reads backing fields, not constructor parameters. Nesting matters: Path holds Course, and Course holds Lesson, so both get the same treatment. The Quiz, Award, Reward and LessonSection classes still need a look. Parcelable code is untouched. A Robolectric test should open the Learn tab and see "Getting started" and "2 courses". After tapping that path, it should see "Your first week" and "2 lessons".